The auto-clean presenter is hard to read and maintain. It uses meaningless names such as `i`, `i2`, `j`, `size2` and `basicAppInfo`. It also calls `Double.isNaN` and throws the result away, writes the rounding mode as a bare `4`, and wraps the `killApps` call in casts plus a raw `Set` that hide what types are really passed. Sibling presenters share the same problems. I want this code cleaned up so that its intent is obvious. Behaviour must stay exactly the same: the memory total, the "MB" text, and which apps get killed.

On a scan event with status 0, the presenter sums `getSize()` over every `RunningAppInfo` into a long called `j`. It then copies that into a double, calls `Double.isNaN` on it and ignores the answer, and divides by 1024 twice. The result goes into a `BigDecimal` with `setScale(2, 4)`, and "MB" is appended. Next it builds a `HashSet` of package names and hands it to `killApps`, casting the activity to `RequestParams` and the set to a raw `Set`. None of this is wrong. It is just noise: the `isNaN` call has no effect, and the `4` only makes sense because of the comment.

I'll rename things to say what they hold: `totalSize`, `kilobytes`, `appInfo`, and `requestCode, resultCode, data` for `onActivityResult`. The long-to-double conversion happens implicitly when `totalSize` is divided by `1024.0d`, so the explicit cast and the `isNaN` line can go. I'll replace the `4` with `BigDecimal.ROUND_HALF_UP`. That constant has the same value and uses the same int overload, so rounding is unchanged. I considered `RoundingMode.HALF_UP`, but keeping the overload the comment already describes is the smaller step. Dropping the casts on the `killApps` call depends on its signature accepting the activity type and a `HashSet<String>` directly. That probably holds, but I need to check the `DataModule` declaration before removing them. Once the raw `Set` cast is gone, the `Set` import is unused. `BatterySaverPresenter` has the same cast pattern and gets the same treatment.

A test should pin the formatted text: 3670016 bytes gives "3.5MB" and 5242880 gives "5.0MB". It should also check that `killApps` receives every package name from the scan result, and that a scan event still returns before the completion branch runs. An empty app list should still produce "0.0MB".